ApiClient sends the "common params empty" report far too often. It goes to the log host every time the client is constructed and every time setGlobalCommonFunc is called, even when a valid common-parameter provider is present. Only a missing provider should be reported. The report client also keeps the first log URL it sees, so after the log URL changes, reports keep going to the old host. The class should also build on Gson, RxJava, OkHttp's logging interceptor and the SDK's own LogService, not on the separate helper packages it imports now.

Right now the ApiClient constructor calls creatClient(commonFunc) and then always calls sendParamEmptyLog("ApiClient constructor"). The comment there says so outright: it reports on every construction, not only when the provider is null. setGlobalCommonFunc does the same. It stores the new value and reports unconditionally. So a correctly configured app sends a "param empty" event to the log host that carries no information. The real case, a null provider, is buried among those false alarms.

The fix is to make both call sites report only when the provider they were handed is null. In the constructor that means commonFunc, the argument that creatClient also receives. In setGlobalCommonFunc it means the incoming globalCommonFunc. I keep the check at the call sites and leave sendParamEmptyLog as a plain "send this report" helper. Moving the null check inside the helper would hide why each caller reports, and the interceptor has its own sendParamEmptyLog with different arguments, so one shared guard would not fit both.

The second problem sits in sendParamEmptyLog itself. logRetrofit is a static field that is built once, when it is null, on Constants.getLogUrl(). If the log URL is changed later, every report still goes to the first host. I rebuild the Retrofit when it is null or when logRetrofit.baseUrl().toString() no longer equals Constants.getLogUrl(). logService is probably recreated inside the same block, and I need to check that, or a stale service would outlive the rebuild. One edge case: baseUrl() returns a normalized HttpUrl. If getLogUrl() is written in a form that normalizes differently, for example with an uppercase host, the comparison fails every time and the client is rebuilt on each report. That is wasteful but still correct. The static fields are also not synchronized, so two threads can each build a client. The result is harmless duplication, not wrong behaviour.

Alongside this I move the class off its loose helper imports. GsonConfigBuilder becomes Gson's own GsonBuilder, still registering ItemTypeAdapterFactory, so init keeps the same converter setup. ConsumerCallback becomes io.reactivex.functions.Consumer; both consumers stay empty, so the report stays fire-and-forget. LogInterceptor becomes OkHttp's HttpLoggingInterceptor. Its default level is NONE, which keeps this side client quiet. LogService now comes from com.ixdatia.datasdk.service, where the call is postLog("log.php", body).

The same changes have to be made elsewhere. HttpCommonQueryInterceptor gets the same URL-aware rebuild, the HttpLoggingInterceptor, the SDK LogService with postLog in place of post, and an Md5Util for the signature hash. UrlApiClient switches to GsonBuilder and to HttpClientUtil.getCommonQueryParamsHttpClient. It also drops the extra plain GsonConverterFactory that was registered ahead of the configured one and shadowed it. The build file probably needs the OkHttp logging-interceptor dependency, and the old helper dependencies can likely go. That still needs a look.

Tests should pin down five things. Constructing the client with a non-null provider sends no report, while a null provider sends exactly one. setGlobalCommonFunc sends a report only for null. After the log URL changes, the next report goes to the new base URL. When the URL is unchanged, the same Retrofit instance is reused. A mock web server counting requests to log.php would cover all of these.